The view models and coroutines set their LiveData through an opaque method called `k`, so nobody reading `LocationUpdateCoroutine` can tell what a call does. Writes should read as ordinary LiveData updates, so the location reset and loading flow are easy to follow and review.

Right now `LocationUpdateCoroutine` clears `locationName`, `locationId`, `stopName` and `stopId`, then raises `loading` before it refreshes region data. It calls `updateLocation` only when `FeatureFlags.isMapsEnabled()` is true, then lowers `loading`. In the catch block it lowers `loading` and reports through `d_2.o` only if `coroutineContext.isActive`. Every one of these writes goes through `k`, whose name says nothing. It is most likely a plain set, so I'll switch each call to `setValue`, the standard synchronous LiveData write. I'm not using `postValue`: it would queue the writes and could reorder them against `loading`, and it would let observers miss the reset values.

The other coroutines and fragments (`OperationInfoCoroutine`, `NewsInfoCoroutine`, `FeedbackFragment` and more) need the same rename, or `k` stays half in use. `setValue` requires the main thread, so I should check that these coroutines run on a main dispatcher. A test should pin the order of values, with `loading` going true then false, the reset happening before the update, and `loading` left false after a failure while the coroutine is still active.